Each encoder in the forms beans package finds its target class through a hand-written, reflection-based lazy lookup kept in a static field, and repeats the same loadClass helper in every class. This is noisy boilerplate. The classes should refer to their types directly, with the same behaviour and less duplicated code.

ImageEncoder today keeps a static imageClass field. On first construction it fills that field by calling its own loadClass("java.awt.Image"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern looks like a leftover from compilers that had no class literals. java.awt.Image is a core JDK type, so the lookup cannot reasonably fail, and the static cache adds nothing. Image.class gives the same Class object, resolved at run time by the JVM. I pass Image.class to the FormsEncoder constructor and drop both the field and the helper. fromString and the Toolkit-based image loading stay untouched.

The same cleanup goes across the sibling encoders (Boolean, Character, KeyEvent and the numeric ones). For the numeric encoders I also move the shared null check, trim and NumberFormatException handling into a common NumberEncoder base. I should grep for anything else that reads the old package-visible static fields or calls loadClass, because those references would break. A test should confirm that each encoder still reports its expected target class and that ImageEncoder.fromString behaves as before.